The rule-type converter and several neighbouring services still read shared caches, entity ids and JSON-derived values as loosely typed objects and then cast them by hand. For example, the frequency filter only works while every id happens to be an Integer, and otherwise fails at runtime. These casts hide type mismatches from the compiler, produce unchecked-cast noise, and make the code harder to read. The goal is for these values to come back already correctly typed, so the code reads them directly, with no casts. Rule attributes, labels and filtering should behave exactly as they do today.

In `setAttributeValues` I read five attribute lists from `attributeValuesCache.getAttributeValues()`: notification types, frequencies, severities, levels and timings. Each lookup uses `getOrDefault` with the matching repository's `findAll()` as the fallback. Every result is cast to `List<? extends BaseCustomValuesEntity>`. Inside each labelling lambda, the element is cast again to `BaseCustomValuesEntity` even though the list type already says so. Frequencies are then filtered on `((Integer) freq.getId()) > 0`, and the comment admits that any other id type throws. The casts exist because the cache's map, and probably the entity id accessor, are declared more loosely than the values they actually hold. The compiler cannot vouch for any of it.

I want the types declared where they originate, so that these call sites compile without casts. That means the attribute-values map should yield lists of `BaseCustomValuesEntity` subtypes, and `getId()` should return `Integer`. Then I remove the casts, keeping every filter, fallback and labelling step as it is. I could instead put `@SuppressWarnings("unchecked")` on the method and leave the casts. That only silences the warning. The first wrong value would still fail at runtime, which is what I am trying to move to compile time. The lambda casts to `BaseCustomValuesEntity` are plain redundancy, so removing them needs nothing elsewhere.

This is not local. The same loose typing shows up across the codebase. `CreateEvents` casts `rule.getId()` to `Integer`. `RegionService` casts the region and region-country cache reads to `RegionEntity` and a raw `List`. `RuleEngineService` casts the first facility id. `FacilityMqttChartService` casts the MQTT response list. `FacilitySummaryDataConverterService` casts facility-state values and state params to `String`. `EnterpriseSavedSearchQueryConverter` casts a Jackson `readValue` result. Each needs its source typed correctly so the cast can go. I still need to check that every repository's `findAll()` return type fits the value type the attribute map now declares. Otherwise the `getOrDefault` fallback will not compile.

On edge cases, the frequency filter still keeps only ids greater than zero. A null id would still fail on unboxing, exactly as the cast version did, so behaviour there is unchanged. `getOrDefault` still evaluates each `findAll()` eagerly, and that stays as is. The licence filtering of notification types through `getValidRuleNotificationType` is untouched. Labels are still written onto the listed entities themselves in the requested locale. The value maps remain shared across rule DTOs. The "any other id type throws" comment no longer describes anything, so I shorten it to the positive-id rule.

For tests, I want to confirm that `setAttributeValues` behaves as before. It should label each attribute list through `messageConverter.getRuleLocalizedMessage` with the given locale and each entity's key. It should fall back to the repositories when a key is missing from the cache. It should drop frequencies whose id is zero or negative while keeping positive ones. Notification types should still be limited to the licensed set. Beyond that, a clean compile with no unchecked-cast warnings in these classes shows the typing change holds together.